The story tests already cover building and posting a story, but nothing checks the path where the user takes a new photo with the camera. Tapping the story image, choosing "Fotoğraf Çek" with camera permission granted, and getting a photo back from the camera app should open the editor with that photo loaded and the send button visible. Nothing currently guards this flow, so a break in the camera intent, the output location it hands over, or the result handling would go unnoticed. A test for this flow is wanted.

The story tests sign up a user, open the main screen and drive it through helpers such as dokun, menuSec and bekle. Picking from the popup menu is already exercised elsewhere, but the camera branch is not. To cover it, I sign up a fresh user, wait for addhikk to become visible, grant CAMERA through the Robolectric application shadow, tap imageView0 and choose "Fotoğraf Çek" from the latest ShadowPopupMenu.

What should the test check? First, that the activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. Second, that it passes an EXTRA_OUTPUT Uri. That Uri is the contract with the camera app, so the test reads it back and acts as the camera: it writes a JPEG where the photo would land, then delivers RESULT_OK with a null data intent. A null data intent is what real camera apps do when EXTRA_OUTPUT is set, so the app has to read the photo from the Uri and not from the result data. That is worth pinning down.

The tricky part is where the bytes actually live. The Uri probably comes from the app's file provider. I assume its last path segment is the file name under external storage, so I write a 90 by 120 bitmap to Environment.getExternalStorageDirectory() under that name. I still need to check that this matches the provider's path configuration. Reading the file back through the real provider means opening file descriptors, and those can't be closed properly on this JVM. So I don't lean on the provider. Instead I register an input stream supplier on the shadow ContentResolver for that exact Uri, and it returns a FileInputStream over the written file. The IOException from opening the file becomes an AssertionError, so a setup mistake fails loudly and doesn't look like an app bug.

Robolectric resolves a Uri only if some provider is registered for its authority. I considered building the real file provider, but that brings back the descriptor problem. So I add a minimal nested ContentProvider, AkisSaglayici, and build it with the Uri's authority. It returns null or 0 from every method except onCreate and only claims the authority, so the stream supplier can answer. It has to be public static so Robolectric can instantiate it. Its javadoc should say that it stands in for a provider that serves streams only. An inline comment in the test should explain why the stream route is used.

After the result is delivered, I wait for the dragable view to appear, since it marks the editor screen. Then I check that imageView7 in the fragment (through parca) has a drawable, and that mButtonSend is VISIBLE. A drawable shows the decoded photo actually reached the editor. The send button shows the editor ended up in its ready-to-post state.

The new imports are needed: ContentProvider, ContentValues, Cursor, Environment, MediaStore, FileInputStream and IOException. No production code needs to change for this. If the test fails, that failure points at the app's camera handling.